In the seat-booking screen's error handler, the check for a timeout and its else branch both show the same slow-internet toast. The duplicate branch is noise that makes readers hunt for a difference that isn't there. It should be a single call, with no change in what users see.

Right now the Volley ErrorListener in Buy_Pre_Book_Seat_Activity dismisses pDialog. It then tests whether error.toString() contains "TimeoutError". Both outcomes call Utils.TOAST_ERROR_RESPONSE with resources.getString(R.string.slow_internet). The condition has no effect, so I'm collapsing it to the one call. Any error, timeout or not, still dismisses the dialog and shows the slow-internet message. The other option would be to make the non-timeout branch say something different. That would change what users see, and there's no agreed message for it, so I'm keeping the behaviour as it is.

This is part of a wider tidy-up that replaces fully qualified names with imports and moves the static fields in Volley_Controller. Nothing else in this activity needs to change. A test should check that a timeout error and some other error both dismiss pDialog and toast the slow_internet string.